The cart quantity button, the empty and error state views, and the product adapters still expose Java-style setters for their settings and listeners. Screens configure them with calls like setQuantity(...) or setIncreaseListener { }, which reads oddly in Kotlin and leaves two ways to do the same thing. We want these components to offer plain Kotlin properties, and every screen and delegate that configures them (product details, cart, recommendations, category lists, the replace dialog) to assign through those properties. What the user sees and every cart action must stay exactly as it is today.

Right now the product screen sets up its bottom bars by calling setBundle, setUnitType and setQuantity on btnEditCart and btnEditOrder. It attaches behaviour through setAmountPickerListener, setIncreaseListener and setDecreaseListener, and it hooks the no-network retry with stateNoNetwork.setOnActionClickListener. The similar and recommended product adapters get their callback through setCallback(this@ProductFragment). All of these are setter methods on the components, and most of the listeners are passed as trailing lambdas.

The need comes from the components themselves. I'm reshaping the cart button, the state placeholder views and the product adapters so that bundle, unit type, quantity, the listeners and the adapter callback are ordinary Kotlin properties. Once that happens, the old setter calls at every call site stop matching, so this fragment has to move to property assignment along with the others. Those include the recommendation and unauthorized preview delegates, CartFragment, RecommendationProductsFragment, CategoryPromotionsDelegate, CategoryNetworkDelegate and ReplaceDialogFragment.

I could keep thin setter wrappers on the components so callers don't have to change. But that leaves two ways to set the same value and keeps the Java-flavoured style alive, so I'd rather update the callers in the same pass. Assigning a lambda directly only works if the property is a Kotlin function type. Where a property is typed as a Java interface, the caller has to wrap the lambda explicitly. CartFragment's productSortCallback is an example: it needs View.OnClickListener { }. For the product screen, I expect increaseListener and decreaseListener to be function types taking the amount and a boolean, and amountPickerListener and onActionClickListener to be no-argument functions. I still need to check each declaration so nothing fails to compile or ends up with the wrong parameter order.

There are a few details I have to keep intact. isBundle must still be fed from bundle > 1, not from the raw bundle value. The safe call on similarProductsAdapter and recommendedProductsAdapter must stay, because those adapters are nullable here and an assignment through ?. simply does nothing when the adapter is absent. The bodies of the increase and decrease handlers move unchanged. They store the old amount in cartData.cached before they overwrite cartData.amount, and that order matters because the later comparison between the two fields tells an add from a removal. The retry handler still hides both stateNoNetwork and stateTempError before it calls presenter.loadDetails(). One thing I want to confirm: assigning a listener replaces the previous one, just as the setter did, so setting it up again on a rebind doesn't stack handlers.

Beyond this fragment, the other screens and delegates that use these components need the same conversion. That includes the lifecycleOwner property on the cart presenter and the cart adapter's several callbacks. Any remaining callers in files I haven't touched yet probably need a project-wide search for the old setter names. I also want to make sure no Java caller still relies on the setters. If one does, the generated property accessors should keep it working, but that is worth checking.

This is meant as a behaviour-preserving refactor, so tests should pin down behaviour rather than syntax. On the product screen, they should check that the edit control shows the product's quantity, unit and bundle state. Pressing increase or decrease should set cached to the previous amount and amount to the new value, and the cart call should still fire when the boolean is false. The amount picker should open the picker for the current product. The no-network retry should hide both error views and trigger a reload. The adapters should still deliver card events to the fragment.